The executable export code goes through in-project helper classes for everyday jobs: string suffix and split helpers, a charset constant, a closing helper, a null-check helper, and a notifier class that happens to hand out the Downloads collection URI. These wrappers have unclear names and mostly repeat what Kotlin's standard library and Android's MediaStore already offer, so the exporter is hard to read and to trust. It should use the standard library and framework directly, and it must behave exactly as it does now: the same slug, the same XEX2 check and messages, and the same cleanup when a write fails.

The exporter builds `repoSlug` by taking the part of "example-dev/sample-recomp" after the last '/' and dropping "-recomp". Its static block sets the flag only when `GameLibraries.debugEnabled` is set, "example-dev/sample-recomp" ends in "-recomp", and neither `ConfigFlags.linuxHost` nor `ConfigFlags.macHost` is set. The export reads four bytes, compares them with "XEX2", and refuses to run below Android 10. It deletes any older export with the same display name, inserts a new entry, and streams the image into it. If the write fails, the stream is closed with the failure attached and the inserted row is deleted. All of this goes through helpers such as `StringSplitUtils`, `StringChecks`, `TextCharsets.DEFAULT`, `IoUtils.closeFinally` and `ForegroundNotifier.downloadsUri()`. They duplicate `StringsKt`, `Charsets`, `CloseableKt` and `MediaStore` under names that say little, and the URI coming from a notifier class is plainly misleading.

My plan is to call the real APIs directly and keep each call's arguments and order unchanged. The obvious alternative is to rename the wrappers and keep them, but that leaves a second layer to maintain for nothing. The sibling classes are moving the same way, to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt` and `ComparisonsKt`, so this file should match them. For the Downloads URI I will use `MediaStore.Downloads.getContentUri("external")`. That API needs Android 10, and the existing version guard already throws before this point on older devices. The `checkNotNullExpressionValue(downloadsUri, "getContentUri(...)")` message already names that call.

Two details need care. `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`. I believe DEFAULT was probably UTF-8, but it does not strictly matter here: "XEX2" is plain ASCII and encodes to the same four bytes in any ASCII-compatible charset, so the magic check cannot change. Second, the disc image writer is now invoked as a Kotlin function (`invoke(stream)`) instead of through a `writeTo` method. The declaration of `discImageWriter` and every place that builds one still need a look, so that they use a function type taking the `OutputStream`. The try/catch shape around it stays: `closeFinally(stream, th)` on failure, `closeFinally(stream, null)` on success, and the outer catch deletes `fileUri` and rethrows.

Beyond this file, the old helper classes can go once no caller remains. The other classes are switching to the Kotlin and androidx types as well. `GameLibraries` and `ConfigFlags` are referenced here, so I should confirm that `debugEnabled`, `linuxHost` and `macHost` keep their names and meaning after their own updates.

Tests should pin down that `repoSlug` is "sample" and that a file whose first four bytes are not "XEX2", or that is shorter than four bytes, throws with "<label> is not an Xbox 360 executable". When the writer throws, the inserted MediaStore entry must be deleted and the original exception must reach the caller. On success the stream must be closed exactly once and the entry must land in the Downloads collection.